The free-learn video screen no longer builds against the current core utilities and course models. The status-bar height lookup and the teacher picture URL access both still use the old calls. The screen needs to compile again and behave as before: the top placeholder matches the status bar height, and tapping a teacher photo opens the dialog with that teacher's picture.

Right now the placeholder height comes from StatusBarUtils.getStatusBarHeight(this), and the teacher dialog reads teachers[0].getPicUrl(). The teacher model is probably now a Kotlin class that exposes picUrl as a property. Kotlin code cannot call a Kotlin property through a Java-style getter, so I read picUrl directly. The status-bar height helper I point at DensityUtils.getStatusBarHeight, which takes the same context argument. StatusBarUtils stays imported because other code in the activity probably still uses it, for example to make the status bar transparent in onCreate. That needs a quick check so I don't leave a stale import or remove a needed one.

The null fallback (picUrl ?: "") still matters, since the URL can be missing and FreeCourseDialog expects a non-null string. Indexing teachers[0] is unchanged, and the guard that returns before it is not something I am touching. The presenter is changing alongside: it now uses builder.url and calls view?.getStatusBarHeight(). I need to confirm that FreeLearnVideoView and this activity's implementation line up with that call. A test should check that the placeholder height equals the reported status bar height. It should also check that the teacher dialog gets the picture URL, or an empty string when it is null.